The dashboard scroll view's source refers to its helper views and saved state with dollar-sign names: DashboardScrollView$ListViewExt, $StaggeredGridViewExt, $SplitLayout and $SavedState. These are not declared as members of the class, so the file depends on separately defined classes and reads poorly. I want those helpers to be real nested classes of DashboardScrollView, so that code refers to them as DashboardScrollView.ListViewExt and so on. The scrolling and state-saving behaviour must not change. The same cleanup is going on in the tab indicator and lyric views.

Right now DashboardScrollView casts and checks against DashboardScrollView$SplitLayout in its touch handling. The loop that resets lists to the top checks for $ListViewExt and $StaggeredGridViewExt. onSaveInstanceState and onRestoreInstanceState build and cast a DashboardScrollView$SavedState. Even the class comment uses the dollar names. None of these are declared inside the class. They presumably live elsewhere under those exact names, which is awkward to read and to maintain. Java source refers to a member class with a dot, so my plan is to declare each helper as a nested class and switch every reference to that form.

ListViewExt becomes a public static nested class extending the common ListViewExt. On ACTION_DOWN, when isParentAtEnd is false, onInterceptTouchEvent returns false so the parent keeps the gesture. Otherwise it defers to super. In overScrollBy, an upward overscroll at or above the list top goes to the parent, but only if the parent reports isScrolledToEnd. If the velocity is at or below the scaled minimum fling velocity, the parent scrolls up by half its getMaxScrollY. Anything faster flings the parent upward. Before API 9, a reflective read of mMotionCorrection handles the same case, and any exception there is swallowed. StaggeredGridViewExt mirrors this. One point to keep in mind: onFlingStart consumes every positive velocity, even when there is no parent or the parent is not at its end. Only other velocities reach the base class.

SavedState has to keep its parcel format symmetric. writeToParcel writes scrollY and then scrollRange, and the Parcel constructor reads them in that same order. The Parcel constructor is private, and a package-private constructor that takes a byte marker forwards to it. CREATOR is a DashboardScrollViewSavedStateCreator, which is a separate class. I still need to check that it calls the marker constructor and sits in the same package. The ViewPager subclass needs a similar check: its constructors install a DashboardPageChangeListener through super.setOnPageChangeListener, and its own setter only stores the caller's listener in pageChangeListener.

SplitLayout stacks children at full width and measures every child except the last. Visible children that come after the first SplitView reduce the height left over. The last child is then measured at exactly that height. With a height of 1000, a 400 header, a split, a 100 bar and a list, the list gets 900 and the total comes to 1400. With no split, the last child gets the full height. When a measure spec is unspecified, the size falls back to the display metrics. In onLayout, gone children take no vertical space, except the last child, which always advances. That matches how the measured total is computed. SplitView measures to zero height. Parcel and DisplayMetrics now need imports.

I am choosing nested classes over simply renaming the separate classes with dot-free names. The class comment already describes these views as nested in DashboardScrollView, and the tab indicator and lyric views are getting the same treatment, with TabPageIndicator.Scroller and .Tab, AbsLyricListView.SavedState and .SyncController, and AbsLyricView.AbsLyricViewState. The old standalone classes probably need removing so nothing is defined twice. Layout XML and any other callers that name these classes also need a look.

For tests, I want to inflate a dashboard layout and confirm each nested view resolves. A SavedState should survive a parcel round trip with scrollY and scrollRange intact. The SplitLayout example above should measure to 1400 with the list at 900. On ACTION_DOWN, ListViewExt should decline interception while the parent is not at its end, and the reset loop should still scroll both list types to the top.